On the favourites detail screen, every tap of the action button opens a brand-new server connection, and none of them is closed when the user leaves. Connections pile up and outlive the screen. The screen should use one connection, released when it is destroyed.

Right now the click handler calls IO.socket(Me.BASE_URL) inside a try/catch that only logs a URISyntaxException, overwrites the socket field, and then calls connect(). Each tap therefore orphans the previous socket while it may still be connected. Nothing disconnects anything when the activity goes away. The likes detail screen has the same pattern, in both its yes and no handlers, so I'm fixing both screens the same way.

I'll stop building the socket in the click handler and only call socket.connect() there. That means the socket has to exist before the click ever fires. Where it gets created once for the screen still needs a look. An onDestroy override will call socket.disconnect() when socket is not null, before super.onDestroy(), so a screen that was never tapped is fine. I'm also setting mContext = this right after setContentView in onCreate, so it is populated early. A test should check that repeated taps reuse one socket and that destroying the activity disconnects it.